Several phone tests check by hand, right before opening a page by intent, that the intent resolves to a declared activity. The check is duplicated, easy to forget in new tests, and clutters them. Every page opened through the phone host should get this guarantee automatically.

Right now this test builds an Intent for LocalLogSendActivity and asserts that app.packageManager.resolveActivity(intent, 0) is non-null before calling phone.open. The avatar, share-picture and course-notice tests repeat the same guard, the last one through its own private open wrapper. The point of the guard is to catch an activity missing from the manifest, which Robolectric would otherwise let launch silently. It belongs on every open, not only where someone remembered to write it.

I plan to move the resolve check into PhoneHost.open, so each call site can drop its assertNotNull and the now-unused import. The local wrappers become one-liners or go away. Placing it in the shared helper also covers intents taken from nextStarted(), not just hand-built ones. The test should still open LocalLogSendActivity and lay out its list. A test opening an undeclared activity should fail inside open.